The theme colour roles and dimension tokens use capitalised property names, which go against Kotlin naming conventions for object properties. The TMDB image-size helper also reads awkwardly as a plain function call. Callers should use lowerCamelCase names like `TelvitorColors.surfaceDark`, and every screen should look exactly as it does now.

The backdrop composable paints its fallback radial gradient from `TelvitorColors.SurfaceDark` to `TelvitorColors.BackgroundSecondary` with a radius of 1200f. When the backdrop is hidden and `logoUrl` is not null or blank, it builds the logo request with `withTmdbSize(logoUrl, "w780")`. I am renaming the `TelvitorColors` roles to lowerCamelCase, so these two references have to move to `surfaceDark` and `backgroundSecondary`. The colour aliases, the series sidebar and probably other screens need the same update, along with the `TelvitorDimens` tokens, and the new text field uses the new names from the start. I could keep the old names as deprecated duplicates, but that would leave two names for each role, and the colours object should have a single source.

The size helper is becoming a receiver-style call on the URL, so the logo request uses `logoUrl.withTmdbSize("w780")`. Inside the `isNullOrBlank` guard, `logoUrl` probably smart-casts to a non-null string. I still need to check the helper's declared receiver type. The `remember` keys, crossfade and size string stay the same. A test should pin that each renamed role still resolves to the same colour, and that the helper returns the same URL for a given path and size as the old call did.